After a cut-paste recording is saved, the open task still refers to the old canvas fragment's record and preview callback types, which no longer match the cut-paste canvas fragment the editor now uses. It also relaunches the cut-paste screen rather than completing the save. The post-save flow should work against the current fragment and hand the saved file to the activity's save-completion step.

Right now `CutpasteOpenTask` holds a `CanvasFragment.RecordCallback` and reads `previewCallback` as a `CutpasteOpenListener`. The editor has moved to `CutPasteCanvasFragment`, and `CutpasteCallbackListener` now implements `CutPasteCanvasFragment.PreviewCallback`. So the holder type and the local type of `outer` should both come from that fragment. The task only runs the post-save work when `outer` is non-null. It then casts `outer` to `CutpasteCallbackListener` to reach the activity, and I keep that cast. The existing comment already warns that any other preview callback type would fail there.

The other half is the last call. `CutpasteActivity.start(activity, path)` probably opens a fresh editor, but after saving we want to finish the save with the file path. So I call `CutpasteActivity.finishSave` instead, once the dialog is dismissed, `downButton` is re-enabled and the media scan is broadcast. Whoever creates this task must now pass a `CutPasteCanvasFragment.RecordCallback`, and that still needs a look. A test should pin down two things. With a null `previewCallback`, nothing happens. With a real listener, `finishSave` receives exactly `callback.file.getPath()`.